The ZensaRo search presenter still relies on our in-house helpers for disposable handling, Rx subscriptions and result types. It also reads the journey funnel through old getter-style calls and old field names for labels and progress. Those helpers and the funnel's API are being retired in favour of the shared RxKotlin extensions, the outcome library and property-style funnel accessors. The presenter needs to compile and behave exactly as before against the new APIs.

Right now the presenter imports addTo and subscribeBy from our app packages and Result from app.result. It gets the current label with funnel.getCurrentLabel()!!, builds localSearch lazily from estimate.labels, and fetches the breadcrumb with funnel.getProgress(). It decides between search loading and breadcrumb by checking breadcrumb.step == 1. The funnel now exposes currentLabel and progress as properties, the label's collection is called options, and Progress names its position current. So the fix is a rename pass. I'll switch to the RxKotlin addTo and subscribeBy, and import outcome.Outcome under the alias Result so the rest of the file keeps its Result references. Aliasing is less churn than renaming every use, and it keeps the search-result handling as it is.

The behaviour has to stay identical. estimate still re-reads the funnel on each access and still throws through !! if there is no current label. localSearch is still lazy and captures the options present on first use. The step-1 rule still shows search loading and every other step shows the breadcrumb. I should check that Outcome's success and failure shapes match how the subscription code elsewhere in this file pattern-matches Result, because the alias only hides the name. Other funnel users, for example GarvaViaPresenter moving to currentTextLabel, change alongside this. Tests should pin down that current == 1 triggers showSearchLoading, that other steps call showBreadcrumb, and that a null progress shows neither.